In the batch download screen, the local variables that hold the download source objects are named as if they were video players (txVodPlayer, txVodPlayer1). They are only data sources handed to the downloader, so the names mislead anyone reading or changing the download logic. Rename them so they say what the objects are. Behavior must not change.

In BatchDownloadActivity, each section to download gets a TXVodDownloadDataSource built from its app id, file id, the value 3, its sign, and an empty string. That object is then either passed to downloader.startDownload or, once count exceeds MAX_DOWNLOAD_COUNT, not started at all while the section is marked DOWNLOAD_WAIT. The resume path further down does the same with results[i]: in one branch it starts at most num sources and counts num down, in the other it starts all of them. In all three places the local is called txVodPlayer or txVodPlayer1. That suggests a playback object when it is really a download data source, and the "1" suffix makes no sense, since each variable lives in its own scope.

I'll use one name, dataSource, at all three sites. Each declaration sits inside its own loop body or branch, so reusing the name causes no shadowing or clash. The rename is local. Constructor arguments, the early return when num reaches 0, the num countdown and the status assignments all stay the same. No other file depends on these names. A test wouldn't add much beyond checking that the code compiles. The existing download flow should still start the same number of sources, in the same order, and leave the rest waiting.